The user-posts screen uses placeholder names that hide what values mean: the page-scroll callback takes `arg1` and `arg2`, the follower and following click handlers build an Intent called `ij`, and the `PostActionReciver` override names its parameters `act`, `code`, `isCount` and `otherUserId`. The last one has the same name as the screen's own `otherUserId` field, which invites confusion. I want descriptive names here, in line with a wider naming cleanup across the app, so the code is easier to read. Behaviour must not change.

This is a pure naming pass. The `onPageScrolled` listener ignores its second and third arguments, so I can call them `positionOffset` and `positionOffsetPixels` to match what the pager passes, and nothing breaks. I am making the same rename in the main activity's pager listener so the two agree. In `onClick`, the `raltiveFollower` and `raltiveFollowing` cases each declare `Intent ij` inside their own `if (!isUserNotLogin)` block. Renaming both to `intent` is fine because each lives in its own block scope. I still need to check that the enclosing method has no other `intent` variable that would clash.

The `PostActionReciver` override is the part that matters most. Its last parameter is named `otherUserId`, which shadows the field the click handlers read when they put `other_user_id` into the extras. The body is empty, so nothing misbehaves today. But anyone who later fills the body in could easily read the parameter when they meant the field. I am renaming the parameters to `position`, `action`, `isUpdate` and `value`, which probably reflect what the callback interface carries. I should check that against the interface declaration rather than guess. Java does not require implementation parameter names to match the interface, so the signature stays compatible either way.

I am leaving the odd class names such as `ActivityFollowersDataaas` alone, since renaming types is a larger change. The extras keys and the `tab_pos` values of 0 and 1 stay exactly as they are. A test should confirm that the build still compiles. It should also confirm that tapping the follower and following rows still launches the followers screen with the same user id, user name and tab position, or sends logged-out users to the login screen.